The test helpers spell out fully qualified class names inline, such as the Play Services Task type in startApp. This makes them noisy and harder to read. The tests should import these types and use short names, in step with the same cleanup across the other test classes.

In LiveTvTest, startApp holds the sign-up result in a local declared with the fully qualified com.google.android.gms.tasks.Task type. The file's imports already bring in FirebaseAuth and other classes by short name, so the inline package path is the odd one out. It lengthens an already long line without telling the reader anything. Nothing appears to clash with the simple name Task in this class, but I should confirm there is no other Task import or nested type before I shorten it.

The fix is to add an import for the gms Task and declare the local as Task<?>. I'll keep it a wildcard and keep the isComplete check as it is, so behaviour does not change. I'm making the same kind of cleanup in TvDataStoreSyncTest, PushNotificationTest, DvrTabTest and PhoneAccountTest, so this file follows that pattern. No new test is needed: the existing live TV tests compiling and passing unchanged is the check.